The pre-select seat screen builds the wrong seat map. Each row loses its first seat letter, and the first seat group is skipped when the layout string (such as "33X30") is cut into groups. As a result the columns, aisles and cell widths come out misaligned. On the runtime we ship, split("") puts no empty string at the front of its result. The screen should show every seat, starting with the first letter, and every group. Each aisle should take exactly one cell. The other seat-selection screens need to behave the same way.

This activity reads the layout code mxy, for example "33X30", and the seat letter sequence seq. It breaks both apart with split(""). The row-building loop over seqList starts at index 1, and so does the group loop over cols in the header builder. The comments say element 0 is the empty string that split("") puts first. On this JVM there is no such element, so index 0 holds the first real letter or digit, and both loops skip it. The first group width is never read, so the substring offsets into sq are wrong. Every row also drops its first seat, which means that seat is never checked against the stq/stqnull/stqs lists.

I start those loops at 0 and rewrite the comments so they describe what split("") really returns. The line ctx = ctx + cols.length - 1 stays as it is, but it now means something different. cols.length is the number of groups, so the expression adds one cell per aisle. For "33" that is 6 + 1 = 7, which matches colss.length for "ABC&DEF". The old comment described one cell per group and a total of 8, so I correct it. I keep index-0 loops rather than some other fix so that this screen follows the same rule as the other seat-selection activities, which get the same loop-start change.

A test should pin down three things. First, with "33X30" and "ABCDEF", the header string is "ABC&DEF" and the layout has 7 cells. Second, every row includes seat A. Third, a layout with a single group adds no aisle cell.